Starting a voice recording in the chat screen can crash the app when the recorder fails to configure, prepare or start (for example, the microphone is busy or the output file can't be written). A failed start should fail quietly, with nothing left behind, not take the screen down.

Right now start() builds a MediaRecorder, and inside an apply block it sets the source, format, encoder and output file, then calls prepare() and start(). Any of those can throw, and nothing catches it. The exception escapes, the half-configured recorder is never released, and the freshly named voice file in the media dir may be left as an orphan. The isRecording guard probably still reads false, so the state itself isn't wrong. The real harm is the crash and the leaked native recorder.

I'll create the MediaRecorder first and hold it in a local, then run the configuration inside runCatching. On failure I release that instance, delete the file, and return before started, locked and the timer get touched. I keep a reference outside the lambda because I need it to release the recorder on failure. Assigning recorder only on success keeps the field from pointing at a dead instance. A test should force prepare() or start() to throw and confirm that no exception escapes, that release is called, that no file remains, and that the timer never starts.